On the mixing task screen, an operator who has started mixing cannot tap his row on the mixing tab to record the real mixed quantity. Tapping a carry row on the transport tab does not open it for editing either. Both paths should work from the rows themselves. Tests should follow the operator's real route, from row tap to entry to the hub query that shows the recorded quantity, rather than opening the entry screen directly.

The mixing-station test for recording a quantity now builds AddTransportNumActivity straight from an intent carrying a hand-made model, then checks the stored record. That passes even though no row on MixingDetailsActivity leads there for an operator. I want the test to start from the P306 task as bh_op2 and tap his row, then check the result through the synthesize hub. The team query, under 桥梁一班 from 2024-05-01, opens the mixing detail that shows the real and piece numbers. The query and team helpers are private to SynthesizeTest. Rather than copy them, I move them into the shared MixingTest base as protected and pull in SynthesizeActivity and TeamSearchActivity there, so both subclasses reuse the same sign-in and filter steps.

The row tap should only route an operator on the mixing tab once the model has a start time that is neither null nor empty. Before signing, a tap must start nothing, and a test should pin that with a null next activity. The transport adapter needs a row click for operators while the task is still completable. That edit path gets its own test, which opens the second load and checks the car number.